Paging and search on the discover screens misbehave. In the "more" grid for a category, stopping at the bottom twice while the next page is still loading fetches that page twice. If a page fails to load, it is skipped for good instead of being retried. If a second page is asked for before the first one has shown, the grid can show the same records twice. Searching for text that contains "&" sends only part of the word. A failed moment search leaves the progress bar spinning. Each page should load once, appear once and be retried after a failure, and search should send the whole word.

Today IndexFindMore starts a new FindMore(2) every time the grid comes to rest at the end while nextpage is "1" and the network looks available. Nothing records that a load is already running, so a second stop during that window starts a second task for the same page. The page counter has probably already moved forward by the time a request fails. Also, a JSONException is caught without clearing Net. So a failed page is never asked for again and the next stop moves on to the page after it. IndexFindSearch has the same scroll trigger and the same failure path.

The duplicate-display problem comes from mapList being one field on the activity. Each task's doInBackground swaps in a fresh list. If the second task starts before the first task's onPostExecute runs, the first task adds whatever the second one fetched, and the grid ends up with repeats. I'll move mapList into each AsyncTask so every task carries its own results. I'll add a loading flag on the activity, set when a next-page task starts and cleared in onPostExecute, and make the scroll condition check it. I considered keying requests by page number instead, but a single in-flight flag is enough here because only one "next page" is ever wanted at a time. On failure, either no JSON or a parse error, I'll set Net to false and step page back for non-first loads so the same page is fetched on the next stop. The progress bar should also be hidden when the request fails.

The search URLs in IndexFindSearch and IndexPageSearch concatenate searchtxt raw after srchtxt=, so an "&" ends the parameter early. Uri.encode on the search text fixes that for both. IndexPageSearch's failure branch only calls nonet(). It also needs to hide index_page_search_pro and finish the list's refresh on the first load, or finish load-more with false on later loads, so the list doesn't stay stuck.

There are a few edge cases. In IndexFindSearch the first load doesn't set loading, so only non-first tasks should clear it. In IndexFindMore only next-page loads set the flag, and every task's onPostExecute clears it. Stepping page back must not happen for index 1, since that load starts from the first page anyway.

The tests need to pin each of these down in SearchTest. For the "more" grid: with 30 records in a category, stop at the end twice before settling, and the count goes from 10 to exactly 20. Then point CommonUtil.SERVER_IP at a closed port and stop at the end again. I expect the "网络连接失败，请稍后重试" toast. After restoring the server, one more stop should bring the count to 30 and include an item from the third page. To get a port that refuses connections, I'll bind a ServerSocket on port 0 and close it. For the ordering case, I'll build the activity without running the main looper and wait for the background tasks to finish by polling the RUNNING counter on Stub. Then I check nextpage is "1", stop at the end, wait again, settle, and check that the 20 ctids are all distinct. This needs a stopAtEnd helper that calls onScroll and onScrollStateChanged directly without waiting.

For search, I'll create a record set and a moment whose names contain "&B", plus decoys sharing the prefix. The test asserts that both search screens return exactly the "&B" entry. A last test opens the moment search against the closed server and asserts the toast and that the progress bar is GONE. Each test that changes SERVER_IP restores it in a finally block so later tests aren't affected.